The top-widget recommendations handler, like its sibling handlers, is written against short, unclear type names (mg.k_2, lg.l_2, lg.q_2, ag.q_2, z7.a, bg.m_2, bg.o_2) instead of the Kotlin runtime and Fuel types it actually works with. That makes it hard to read, hard to check against the libraries, and out of step with the rest of the code. I want the handler expressed in terms of the real lambda, function, unit, JSON-response and collection-helper types, with the parsing, logging and callback behaviour left exactly as it is now.

Right now TopImpulseHandler is a one-argument lambda class. It takes a three-argument callback and, when invoked, casts its argument to z7.a and null-checks it through mg.j_2.f. It then parses the "top" widget array and collects one impression URL per widget, in widget order, into a list presized by bg.m_2.K. It merges every widget's recommendations into one list through bg.o_2.M and hands both lists to the callback through t. On a JSONException it logs under "JsonError" and calls t(null, null, ""). It returns ag.q_2.a. The logic is fine. The trouble is that every type it touches carries a name that says nothing about its role.

From how the names are used, they line up with familiar roles. mg.k_2 with super(1) is the Lambda base with its arity. lg.l_2 and lg.q_2 are Function1 and Function3. ag.q_2.a is the Unit singleton. mg.j_2.f plays the part of Intrinsics.checkNotNullParameter. z7.a is the Fuel JSON response, FuelJson. I plan to swap each one for its named type and import those from kotlin and com.github.kittinunf.fuel. I'm not rewriting the class as a plain Java interface implementation, because callers probably pass these handlers straight into Fuel's response callbacks, which expect the Kotlin function types.

The collection helpers are the one place I'm holding back. I'll point bg.m_2.K and bg.o_2.M at CollectionsKt but keep the method names K and M, and keep t as the invocation method on the callback. I'm not guessing at longer names here. Whether those members resolve as written still needs a look. The unchecked double cast of the constructor argument stays, now through the raw Function3, so the wildcard parameter type still narrows to the stored field. The if (false) guard that keeps the JSONException catch legal also stays untouched.

This can't be done in one file alone. MiddleImpulseHandler, ImpulseJsonParser (which uses Function4 and CollectionsKt.Z for concatenation) and ImpulseErrorHandler (whose argument becomes FuelError) all need the same treatment, or the set stops being consistent. Whatever constructs these handlers probably needs updating to the new parameter types as well, and I should look through the project for any leftover references to the old names.

A test should show that nothing observable changes. For a response whose "top" array has several widgets, the callback should receive the merged recommendations and one impression URL per widget in order, even for widgets with no recommendations, with a null error. Malformed JSON should produce t(null, null, "") and a "JsonError" log entry. Every invocation should return Unit.INSTANCE, and a null argument should still fail the "it" parameter check.